The live jump map is locked to track-up, while the shared map component is moving from an on/off track-up option to a named orientation setting. The live map needs to keep its current track-up behaviour under the new setting. It also needs to get the app container the way the rest of the app now does, so it keeps compiling and behaves the same as before.

LiveMap currently gets its container with getAppContainer(context) and passes trackUp = true to ParaMap. The project is moving away from both. The container is now reached through an appContainer extension on Context. ParaMap's boolean trackUp parameter is being replaced by an orientation parameter that takes a string mode, probably so that north-up, track-up and other modes can share one argument. This call site has to follow both moves or it will no longer compile. It must also keep the live map in track-up, because the overlay text still says "Track-up" and the screen is meant for flying toward the target.

The translation is direct. trackUp = true becomes orientation = "TRACK", and getAppContainer(context) becomes context.appContainer. I keep the named argument so the positional ones before it (style, controller, groups, modifier, centre, zoom 12.0, false) stay as they are. I still need to check the exact string ParaMap expects. If it matches case-sensitively and I use the wrong spelling, the map could quietly fall back to a default orientation instead of failing, so "TRACK" has to match. Other ParaMap callers and other users of getAppContainer probably need the same update. A test or preview should confirm that the live map rotates with the heading and still centres on live.target when there is no position fix.